The widget configuration screen's setup code is noisy with explicit casts on every view lookup, such as casting to LinearLayout, ProgressBar, TextView and ImageView. The compiler now infers these types, so the casts are redundant and trigger lint warnings. I want this activity's view binding cleaned up to match the rest of the widget code, which is dropping raw types and needless casts. Behaviour should stay exactly the same. The point is readability and warning-free builds.

In the configuration activity's setup, each findViewById result is cast explicitly to its field or local type: linActionBar, linLoadingView, prgBarWatchlist, txtNoWatchlist, txtRetryBtn, imgDark, imgLight, txtDark and txtLight. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. Removing them is purely syntactic, because the runtime check still happens at the assignment. The linDarkTheme and linLightTheme lookups are already held as plain View, so they stay as they are. The cast of linActionBar.getLayoutParams() to LinearLayout.LayoutParams is a real downcast that inference cannot supply, so I leave it, along with the statusHeight margin logic.

This goes with the cleanup elsewhere: typed Response.Listener<JSONObject> in place of raw listeners and casts in the widget, and a shorter Build reference in the request class. I'm not using view binding or another larger refactor here, because the aim is no behaviour change. There is little to test beyond making sure it compiles against the current compile SDK and that the screen still inflates. A quick manual open of the configuration screen should confirm that the theme toggles, the retry button and the loading view still bind correctly. If an ID ever points at a mismatched view type, it fails at the same assignment as before.